When a user creates a new courseware folder and no service provider is available, the folder's creation time is left empty. The folder then has no timestamp for list sorting, which unwraps that value and can fail. A newly created folder should always get a creation time, falling back to the device clock.

Right now `addFoldItem` puts a new `CoursewareItemViewModel` of type FOLDER at the head of the current snapshot. It sets `createTime` from `ServiceProviderFactory.getServiceProvider()?.getCurrentSeconds()`. The existing comment says this is null when no provider exists. The sort unwraps `createTime`, so a null there is a problem: probably a crash, or at least a folder with no usable time once the list is re-sorted. The fix I'm choosing is to fall back to the device's seconds through `XYTimeHelper.getCurrentSeconds()` with an elvis operator. That keeps the server-aligned time whenever a provider exists.

I could make the sort tolerate null instead, but then every new folder without a provider would have no meaningful order. A device timestamp is an approximation, and it is still better than nothing. The comment needs updating to say what happens now, and I need to add the import. A test should cover a null service provider and check that `createTime` ends up non-null and equal to the device seconds. A second test should check that the provider's value is still used when a provider is present.